The contribute/audit entry points in the social and recommend screens still open the old first contribute page. Non-designer users tapping these should land on the contributor ranking screen instead, so the ranking is reachable from every place that offers contributing.

In SocailFragment2, the btn_audit case in onClick starts ContributeFirstActivity directly. SocailFragment and RecommendFragment have the same entry point. They check UserUtils.isDesigner and send designers to ContributeSecondActivity. Everyone else goes through UserUtils.startActivityForLogin to ContributeFirstActivity. The wanted destination for these non-designer taps is now ContributeRankingActivity. So the fix is to change the target class and its import in each of these places, and leave the surrounding logic alone.

I keep the swap minimal. I don't add a designer check or login gating to SocailFragment2, since that fragment never had them. Designers in the other two fragments still go to ContributeSecondActivity. ContributeFirstActivity may still be referenced elsewhere, so whether it can be dropped needs a look. A quick check should confirm that tapping btn_audit in SocailFragment2 opens the ranking screen. It should also confirm that non-designers in the other fragments reach it after login, while designers still get the second page.